The profiles repository's getProfiles parameters have been renamed to clearer names: contractValidityCheckDate, getSubcontractors and searchText. The minimal-profiles use case still passes the old names, so it no longer compiles. It needs to call the query with the new names and keep its filtering behavior exactly as it is.

GetMinimalProfilesUseCase asks databaseBridge.profiles(account.id).getProfiles for a flow. It passes the contract validity date, or the start of today from currentTime when no date is given, plus the subcontractor flag and the search text. It then maps a failed result to an empty list. The parameters were called shiftDate, subcontractorsOnly and firstOrLastNameQuery. The data layer now names them contractValidityCheckDate, getSubcontractors and searchText. That matches two of the use case's own argument names and spells out what the date is for. A related rename elsewhere, autoExpirationTimestamp to expirationTimestamp, follows the same pattern.

I'm keeping named arguments instead of switching to positional ones. Named arguments protect against a silent argument swap if the order changes. The values stay exactly the same, including the start-of-day fallback, so behavior should not change. Other callers of getProfiles probably need the same rename, and those still need a look. A test should confirm that a null date falls back to today's start of day, and that the flag and search text reach the query unchanged.